The recipe card call sites no longer match the shared RecipeCard API. NonMenuRecipeCard still passes uiModel, onRecipeClickListener, actionRowButton, caloriesCookingTime and recipeLabel. It also uses outdated argument names on RecipeFavoriteIconButton and RecipeLabel. The card should call these components with their current parameter names so it compiles and keeps its existing layout and behaviour.

NonMenuRecipeCard builds a RecipeCard from model.recipeCardUiModel. It puts the favourite button in a Row slot, the calories and cooking time text in another slot, and a RecipeLabel in a third. The other cards (past deliveries, favourites, cook-it) are moving to one set of names: model, onClickItem, testTag, actionIconsContent, footerContent and imageBottomLeftContent. RecipeFavoriteIconButton is moving to onRecipeIconButtonClick, and RecipeLabel to model. This card still uses its own older names, so it has to follow. The fix is a rename at the call site only. The slot mapping stays as it is: the favourite row goes into actionIconsContent, the calories text into footerContent, and the label into imageBottomLeftContent.

I keep the positional showFavorite and recipeFavoriteUiModel arguments. That depends on RecipeFavoriteIconButton still taking those two first in that order, which I still need to check. The comment about the label coming from the same model should now say "model" instead of "uiModel". A test should confirm the card renders the label, the calories text and the favourite button. It should also check that clicking the card fires onRecipeClickListener and that the favourite button fires onFavouriteClickListener.